The ACK-tracking state in the receive side has vague names. ReceiveChannel's boolean is called `status`, and ReceiveManager's method that polls an ACK frame is called `nextPacket`. Neither says what it means, which makes the ACK scheduling logic harder to read. Rename them to describe what they do, with no change in behaviour.

In ReceiveChannel, `status` is set to true when an ack-eliciting packet arrives. `poll(recent)` returns null when `recent` is true and that flag is false, and a successful poll clears the flag and resets `timestamp` to 0. So the flag means "an ACK is owed", which the field's doc comment already says. The name `status` hides that. I'll rename it `ackPending`. That also matches the monitor's `ackPending` array, which ReceiveManager feeds from this field. On the manager, `nextPacket(i, recent)` only delegates to `channels[i].poll(recent)` and returns an AckFrame, not a packet, so `pollAck` describes it better.

This is a pure rename. I'm not touching the timestamp logic, the MAX_ACK_DELAY handling for channel 2, or the range building. The field is package-private, so I'll rename every reference together: the uses inside the channel, ReceiveManager's monitor update, and QuicPacketJobsTest's calls to `nextPacket`. Other callers of `nextPacket` elsewhere probably exist and need a search. The existing test assertions should pass unchanged; they already pin down the recent/non-recent polling behaviour.